MainActivity sets up and switches its tab fragments through calls named a(), b() and d() on the fragment manager and transaction. What these calls do is unclear. The comments have to explain the pairing instead, and the code is hard to check against the standard support-library fragment API. I want MainActivity to use the standard, readable transaction calls, with the current behaviour kept exactly. On start, the index tab shows and the "me" tab is hidden. Switching tabs hides the old fragment and shows the new one.

Right now initFragments opens a transaction with a(), adds indexFragment and meFragment to R.id.fragment_container under the tags "IndexFragment" and "MeFragment", and then calls a(meFragment), b(indexFragment) and d(). The comment ties this to tab 0 being selected, so a() must hide, b() must show, and d() must commit. The tab-switch path follows the same pattern. It only acts when currentIndex differs from selectedIndex. It guards the outgoing a() with a bounds check on fragments.length, then calls b() on the incoming fragment and commits. I'll replace these with beginTransaction, add, hide, show and commit, keeping the call order, tags, container and guards the same. I'll also reword both comments to name hide() and show(). I'm keeping the existing hide/show approach rather than switching to replace(). replace() would destroy each fragment's view on every switch, which the current code deliberately avoids.

The same naming problem probably appears wherever the support library is used. TabPagerAdapter is being converted alongside this, and other callers still need a look. Tests should check three things. At launch, IndexFragment is visible and MeFragment is hidden, both present under their tags. Selecting the other tab flips visibility. Re-tapping the current tab changes nothing. A currentIndex outside the fragments range, such as a negative value, skips the hide and still shows the selected fragment.